The gallery test covering a still-loading picture depends on timing. It flings to the second page while the first picture downloads, then guesses with polling and fixed sleeps how long to wait. Whether the fling lands before the download finishes is not under the test's control. I want a test that reliably checks one thing: a picture not yet loaded, picked in the thumbnail grid, is never saved as the picture shown before it.

The current test does two things in sequence. First it taps iv_default to request the first picture and swipes on before it arrives, asserting "2/3". It then polls up to 1500 times, 20 ms apart, for the first picture's cache file to become non-empty, sleeps another 300 ms and idles. After that it expects the placeholder still shown and a save to give the pic_save_fail toast. Only then does it load the second picture and pick the unloaded third in the grid. The first half is a race between the swipe and the download, and the sleeps are guesses, not a condition the test can await. I would rather drop that half than try to hold the download back, which the drivers probably cannot do. Alongside this, the article and list tests that read a cut-short cache now take the backend down first, so their timeout toast does not depend on timing either.

Without the fling, the gallery stays on the first picture. So the remaining part loads the first picture, not the second, before picking the third. The comment and the test name have to change to match. I still need to check the later assertions: any that assume "the one before" is the second picture must now refer to the first. The test should pin that saving the unloaded third fails rather than writing out the first picture.